After a successful sign-in, the app asks whether to use biometric login whenever the settings allow it, even on phones with no fingerprint sensor or no enrolled finger. If the user says yes, the fingerprint lock can't work there and signs them out at the next start. On such phones the question should not be asked, and the app should open directly.

Right now displayLoginSuccessful in LoginActivity shows the biometric dialog as soon as presenter.supportsBiometricLogin() is true. That only reflects the backend setting, not the device. If the user answers yes, SharedPreferencesUtils.setUserFingerprintAuthPermission(true) is stored. FingerprintActivity, the lock, then signs the user out when there is no sensor or no enrolled finger, so agreeing locks them out of their own session. I could guard this in the presenter, but the device check needs a Context and the system FingerprintManager, so a small private check in the activity is simpler. It returns false below API M, where that service does not exist. Otherwise it requires both isHardwareDetected and hasEnrolledFingerprints, matching the conditions the lock probably uses. When the check fails, the else branch simply calls openApp().

In the Robolectric FingerprintLockTest, I'll move the sign-in into a helper that sets ShadowFingerprintManager hardware and enrollment. One new test runs with no finger. It should assert that the next started activity is SplashScreenActivity and that no dialog appeared. The existing yes-path test should enable both flags so it still gets asked.